The order detail screen has two faults. First, it crashes on orders that have no appointment yet. The appointment text is parsed as a number without any check, so an empty or missing value throws and the screen cannot open. Such orders should show an empty appointment time instead. The order list has the same crash and needs the same fix. Second, the shop's phone number only appears when the order also carries car info, so users lose the phone contact on orders without a car. The phone should depend only on the shop being present.

Right now OrderDetailActivity reads order.getAppointment(), which holds Unix seconds as a decimal string. It calls Integer.parseInt on that value, multiplies by 1000l so the product does not overflow int, and formats the result with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. An empty or null appointment makes parseInt throw, so any unscheduled order crashes this screen. The phone is also set only inside the carInfo != null block, nested under a second business != null check, so orders without car info never show the shop phone even when the shop is known.

The same parse-and-format code appears in OrderListAdapter, and I'd rather not fix it twice inline. I'll add a shared helper, DateTimeUtils.getDate(sdf, seconds), that returns "" for empty or missing input and otherwise formats seconds × 1000 as milliseconds. Both call sites pass in their own formatter. The list adapter already falls back to "" when appointDate is empty, so it fits that path. With the helper in place, the java.util.Date import is no longer needed in either file. For the phone, the setText call moves into the business != null block next to the name, address and rating. The comment about needing both shop and car info goes away. OrderCommentActivity has the same nesting, so it gets the same move and its doc comment is updated.

Other edge cases still need a decision: non-numeric text, and values too large for int. I'll probably parse as a long and decide whether bad text also returns "" rather than throwing. Tests for getDate should cover: "1450000000" formats to the expected instant in a fixed time zone, "" gives "", and null gives "". On the screen, a shop with no car info should still show its phone.